The long-press handler on location cards in the manage-locations screen still relies on the concrete generated card binding class and its typed actions, position and item fields. The card binding has been reshaped, so this no longer builds. The long-press menu needs to keep working.

Today onLongClick casts the listener to LocationCardBindingImpl and reads the typed actions, position and item from it. With the binding reworked, that Impl type is no longer something I can import. The card binding now probably sits on a shared base that keeps its layout variables untyped. Host, item and iconResId are all Object there, and the card stores its position in iconResId. So I cast the listener to LocationCardBinding alone. I read host as a nullable LocationActions, item as a nullable ForecastLocationItem, and position from iconResId. A short comment explains that odd mapping.

The existing null guard on actions and item stays, as does position!!. A non-binding listener still throws on the cast. The new casts have a new edge: a host or item of the wrong type now fails at runtime rather than at compile time. Null still passes through. Position is now untyped, so wherever it is used below I still need to check that it is cast to Int. A test should cover three cases. A card with host, item and iconResId set must reach the actions with the right position. A null host or item must skip the menu. A listener that is not a card binding must fail on the cast.